The view-binding classes look up their views through a helper imported as `c.a.e_2`, with methods named `c` and `a`. Those names say nothing about what each call does. The bindings should use Butter Knife's own helper calls, so readers can see which lookups are required, typed or cast.

ProblemFeedbackActivity_ViewBinding already implements `butterknife.Unbinder`. Its constructor fills `etProblemFeedback`, `tvFeedbackNumber` and `btnSubmit` with `e_2.c(source, id, description, Class)`. That call takes the same arguments as Butter Knife's `Utils.findRequiredViewAsType`, so I swap the import for `butterknife.internal.Utils` and rename the three calls. The ids, description strings and target classes stay exactly as they are. It's unclear why the `c.a.e_2` helper exists at all. Once no binding refers to it, it can probably be dropped, but I still need to check for other users before removing it.

The same change has to go into every sibling binding class that imports `e_2`. WChatLoginActivity's binding also uses `e_2.a` in two shapes. With three arguments it maps to `findRequiredView`. With four arguments and an already-found view it maps to `castView`, so I map it by arity rather than by name. A test should bind each activity against its layout and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with the same "field '…'" description.